A fill-in-the-blank question breaks when a learner types a '|' into one of the boxes. The joined answer then splits into more segments than there are boxes. Restoring the saved answer can run past the boxes, and scoring compares the wrong input against each correct segment. Each box should restore and score on its own input.

Right now, restoring a saved answer splits userAnswer on '|' and loops over every segment, calling setAnswer on itemViews.get(i). If a learner typed a '|' inside a box, there are more segments than boxes, and that index goes out of range. Scoring has the same root cause. It loops over the correct segments and reads answersBy[i] from the joined string, which assumes each box gives exactly one segment. One stray '|' shifts every later segment, so the later boxes are graded against their neighbours' text.

For restore, I'll cap the loop at the smaller of the segment count and itemViews.size(). For scoring, I'll read each box's own text through EleFillItemView.getInput() and not rely on the split string. If i runs past itemViews.size(), I'll keep answersBy[i] as a fallback. That fallback can still go out of range if answersBy is short, and it probably needs a look. Tests should type "a|b" into the first box and check that restore does not crash. They should also check that the second box is still scored on its own input.